The data binding implementation classes in the chat kit, such as ItemCardBindingImpl and the contact header bindings, refer to annotation and data binding types by unclear names. They use o0_2 and q0_2 for the annotations, ViewDataBinding.i_2 for the include table and androidx.databinding.l_2 for the binding component. These names don't match the public androidx APIs, so the classes are hard to read and may not compile against the real libraries. The classes should refer to the standard AndroidX types and annotations, with no change in behaviour.

Today ItemCardBindingImpl imports androidx.annotation.o0_2 and q0_2 and marks sIncludes and sViewsWithIds with @q0_2. It types sIncludes as ViewDataBinding.i_2. Both constructors take an androidx.databinding.l_2 bindingComponent, and setVariable tags its argument with @q0_2. From how they are used, q0_2 is probably Nullable and o0_2 is probably NonNull. i_2 sits where the static include table goes, so it is probably IncludedLayouts, and l_2 is what mapBindings and the superclass constructor expect, so it is probably DataBindingComponent. Since these names don't match the public AndroidX surface, the class is unclear and probably won't build against the real library.

I'll swap each name for its public counterpart and leave the logic alone. That covers the mapBindings call with 8 slots, the casts of bindings[1] and bindings[3], and setVariable still returning true while storing nothing. I could add a local alias, but that would keep the confusion alive. I'll keep the fully qualified androidx.databinding.DataBindingComponent in the constructors, matching ItemCardNewFriendBindingImpl. The contact header classes import it instead, which also works.

The same renames are needed in the sibling binding classes, ContactHeaderChannel, ContactHeaderAddFriend, AddGroupContactHeaderFriend and ItemCardNewFriend. Any remaining uses of these names elsewhere still need a look. A test should build the module and inflate an item card layout, then check that the mapped views are non-null and that setVariable still returns true.